The official-evaluation link test stops too early. It only checks that tapping the evaluation entry fires a VIEW intent whose data ends in the questionnaire path for match M5001. It never checks that the app actually handles that link. A user who follows it should pass through the app's own splash and log-in handling and end up on the questionnaire screen inside the navigation activity. Today a broken deep-link route would go unnoticed. The test should follow the link all the way to the questionnaire being shown, for an already logged-in user.

The test currently taps the evaluation link and captures the next started activity with shadowOf(activity). It asserts the action is ACTION_VIEW and that the data ends with "/user/questionnaires/OFFICIALS_EVALUATION/M5001", and then it ends. That proves the link is built correctly. It does not prove that any activity in the app resolves it or that the resolved screen forwards it to the questionnaire. I want to extend the same test so that it walks the link to its destination.

The captured intent has no component. I resolve it through the package manager with resolveActivity(link, 0) and set the class name explicitly, so the real manifest routing decides which activity receives it. I then launch it with the Phone helper. The receiver is probably the splash. It only moves on once the log-in flow is done, so I first commit LOGIN_FLOW_COMPLETED = true into the "GLOBAL" shared preferences. I use commit rather than apply so the write is in place before the launch. The splash likely waits on a delayed handler, so I idle the main looper for two seconds.

After that I follow Phone.next from screen to screen until I reach a NavigationActivity. This avoids hard-coding how many hops the chain takes, so inserting an extra step later does not break the test. The catch is that a wrong route could loop forever. I should check that Phone.next fails when no activity was started. Finally, Phone.shown checks that QuestionnaireFragment is the displayed fragment, which is the outcome the user cares about.

This adds imports for Activity, Context, Looper, Duration, NavigationActivity, QuestionnaireFragment and Phone. No production code should need to change if the routing already works.